The API service handlers name their local variables inconsistently. Some use snake_case, such as deleted_messages and messages_filtered. Some borrow the member-field "m" prefix for plain locals, such as mObject, mMethod, mQuote, mArray and marray. Others are capitalized like types, such as Sites and AvailableIdentifiers, or use vague names like obj. This makes the parsing code harder to read and review, and it invites confusion between locals and fields. Locals in these handlers should follow ordinary Java lowerCamelCase and describe what they hold. Behaviour and the intents they produce should stay exactly as they are.

The message-headers handler turns the JSON array of headers into MessageHeader objects, one per element. It does a first pass that counts ids reported deleted by mDeletedMessages. It then allocates an array sized to the header count minus that count, and a second pass fills it with the non-deleted headers, consulting isRead along the way. The filtered array goes into the intent under the MessageHeaders key. The names in this method are a mix. The loop element is obj, the counter is deleted_messages and the result is messages_filtered. Inside MessageHeader and Asset the constructor parameter is also obj, and the assets array is marray. None of that matches the camelCase used for everything else, and marray looks like a field even though it is a local.

The work here is purely renaming. The loop element becomes jsonMessageHeader so it is clearly the raw JSON beside the parsed m. The counter becomes deletedCount and the result becomes filteredMessages. The constructor parameters in MessageHeader and Asset become json, and the assets array becomes jsonAssets. I am leaving the public fields alone: Body, Id, Assets, __type, AssetType and the rest. They are part of the parceled model and probably read elsewhere, so renaming them would not be a local-only change. Public names like those need their own review.

The same treatment applies across the sibling handlers. In the payment-locations handler, Sites becomes sites, mPaymentLocations becomes paymentLocations and mObject becomes jsonSite. The two add-payment-method handlers rename mMethod to cardPaymentMethod and bankPaymentMethod. The identifier check renames AvailableIdentifiers to availableIdentifiers. The quote handler renames mQuote to quote. The bill-pay tender builder renames mArray, mObject and mAmount to tenders, tender and tenderAmount. There are probably more handlers with the same habits that need a look. The point is consistency, so I should sweep them together rather than fix one file.

The edge-case risk in a rename is shadowing or a missed occurrence. In MessageHeader the parameter json has to replace obj in every optString and optInt call and in the getJSONArray("Assets") lookup. I also need to confirm that no field named json already exists in MessageHeader or Asset that the new parameter would shadow. The two filtering passes still both call isDeleted, and the array is still sized from messageHeaders.length() minus the count. Nothing about the pairing between those passes changes, and I am deliberately not touching that logic here. The same goes for the swallowed date-parse exceptions and the logged missing-Assets exception. Their behaviour stays as it is.

No JSON key strings change. That matters most in the identifier handler, where the misspelled "AvalableMemberIdentifiers" key must survive untouched next to the correct spelling. Only the Java variable changes case there. Likewise the email extra carrying the routing number in the bank handler stays as it is. That oddity is out of scope for a naming cleanup.

For tests, the useful check is that the output intents are unchanged. Feed a headers payload with some deleted ids and assert that the filtered array's length and contents match. Check that isRead still sets the flag and that assets still parse. For the other handlers, assert that the same extras are present under the same keys, with the same tender JSON structure for bill pay. A clean compile confirms that no stray old names remain.